The settings screen's refresh routine for the setup list reuses a local variable with an opaque name for four different rows (clear cache, check update, no picture, no trace). Readers can't tell what it holds, which makes the method harder to follow and maintain. Please give it a clear, descriptive name throughout, with no change to what the settings rows display or how they behave.

Right now refreshSetupItems looks up each row with findItemByTag, casts it to SetupListView.Item00View, and stores it in one local called v00. That variable is reassigned for four tags. For "setup_clear_cache" it sets the text to the formatted size of the app directory. For "setup_check_update" it sets the version label from StaticVarUtil.versionName. For "setup_no_picture" it sets the switch from BSPObj.isImageBlocked(). For "setup_no_trace" it sets the switch from BSPObj.isNoTrace(). The name v00 is unclear and says nothing about what it holds. It reads like a leftover of the Item00View type name.

I'll rename it to item everywhere it appears in this method. I'll keep the single reassigned variable instead of splitting it into four separately named locals, because each use is short and independent and the null checks stay identical. Every assignment, null guard and setter call must be renamed consistently, since a missed one would fail to compile rather than misbehave. Behaviour should stay exactly the same, including rows whose tag isn't found, which stay skipped. A test, if any, should only confirm that each tagged row still receives the same text or switch state after refresh.